The page activity stores its loading indicator in a field named `f_progress`. The name is cryptic and does not match the descriptive `webView` beside it. I'd like the field given a clear name, so the activity and its web view client read naturally and are easier to maintain.

The Facebook5953 activity keeps a `WebProgress` in `f_progress`, set from `WebProgress.loadPage` in the create path. The `onWebViewStarted` and `onWebViewStopped` callbacks toggle it with `setShown`. `PageWebViewClient` also reads the field directly. In `onPageStarted` and in the page-finished handler it null-checks the field and calls `setLoaded`. The prefix in `f_progress` is unclear, and the other fields (`webView`, `openLinksExternally`) are plain descriptive names, so I'm renaming it to `webProgress`. This is a rename only, with no change in behaviour.

I could wrap access behind a getter, but the client already reaches into the package-private field, so a straight rename keeps the change small. Every reference has to move together, including both null checks in `PageWebViewClient`. Other activities probably share this client or the same pattern, so the rest of the project still needs a look for `f_progress` uses. The compiler will catch any I miss, and a build is the real test. A quick check that the progress indicator still shows and hides during a page load is enough.